Stickers saved into a local pack and votes cast in polls are not being stored. The shared insert helper, which picks an INSERT OR REPLACE statement and binds an entity's fields by kind number, has slots for neighbouring tables such as `recordatorio` and `sticker_pack`. It has nothing for the `sticker` table or the `voto` table. Writes of these rows therefore cannot go through the same path as every other table. I want sticker rows, including favourite flag, last use and animated flag, and poll votes to be written and replaced like the other entities, so sticker packs and poll results persist.

The helper in JsonUtils works in two halves keyed by the same integer. One switch returns the INSERT OR REPLACE SQL for a kind. The other casts the entity to its row type and binds its fields into the statement slots in order. Kind 11 covers `recordatorio`, 13 covers `sticker_pack` as a PackEnt, and 17 covers `identidad_remota`. Kinds 12 and 14 have no branch in either switch. A sticker or vote handed in under those numbers gets no statement and no binding from this helper. What happens then depends on how the switches treat unknown kinds, which I still need to check.

The gap does not follow from the numbering. The slots 12 and 14 are free between the tables that sit next to `sticker` and `voto`, so those two entities were simply never wired in. The row types exist now as StickerEnt, with id, packId, archivo, emoji, favorito, usadoEn, creadoEn and animado, and VotoEnt, with consultaId, votante, opciones and creadoEn. That means both halves of the helper can be filled in.

I fill the existing slots 12 and 14 rather than adding a separate adapter or appending new numbers at the end. Callers probably pass these kind numbers tied to table positions, and every other table goes through this one switch pair. A second mechanism would split insert behaviour. The column list in each SQL string has to match the bind order exactly. For `sticker` that is positions 1 to 8 in the field order above. For `voto` it is positions 1 to 4. Both need new imports of StickerEnt and VotoEnt.

On types, the string fields are bound with bindText and the longs with bindLong. The two booleans, favorito and animado, are bound as 1 or 0 since SQLite has no boolean type. I should confirm the reading side decodes them the same way. All fields in both data classes are non-null Kotlin types, so no null branch is needed for any column. opciones is a single String holding the chosen options. Its encoding is decided elsewhere, and the helper only passes it through unchanged.

INSERT OR REPLACE has consequences here. For votes, the table's key is probably the pair of consultaId and votante. If so, a participant changing their vote replaces the earlier row instead of adding a second one. I need to check the `voto` schema to be sure the key is that pair and not something else. For stickers, marking a favourite or bumping usadoEn through this path rewrites the whole row, so the caller must pass a complete entity.

A test should insert one StickerEnt and one VotoEnt through kinds 12 and 14 and read each row back. It should check that every column lands where expected, which catches any index or column-order slip. It should check that favorito and animado come back as 1 and 0 in the right rows. A second vote with the same consultaId and votante but different opciones should leave one row holding the new options. Re-saving a sticker with a changed usadoEn should likewise replace the row rather than duplicate it.